The sign area view has three faults. A placed signature or hint text is hidden under the area's background fill. A view that is focused before it is attached to a window does not come up properly focused once attached. Tapping the delete control removes the signature but also fires the sign callback, which starts a new signing right after the user asked to delete. All three should behave correctly.

In draw, the hint text or signBitmap is painted into signRectF first, and the area rect is filled with backgroundPaint afterwards. The fill therefore covers the content whenever the background is not fully transparent, and the comment above that code states this ordering outright. The fix is to draw areaRectF first and the sign or hint after it, with the comment updated to match. In onAttachedToWindow, the view calls setFocus(isFocus). If setFocus returns early when the state is unchanged, which is probably the case and still needs a look, then a view that is already marked focused before attachment never runs its focus side effects once it has a parent. I only want to act when isFocus is true, so I clear the flag and call setFocus(true), which forces the full transition. A view that is not focused gets no call at all, where today it gets setFocus(false).

In the single-tap handler, a tap inside the close rect while focused, with a bitmap present and canDeleteSign set, calls removeSign and then falls through to the isInSign check. The close rect probably overlaps the sign rect, so one tap both deletes and fires onSign. Returning true right after removeSign consumes the tap. Taps that don't meet every delete condition still reach the sign check as before.

Tests should check three things. A delete tap does not trigger mListener.onSign. The background paints under the bitmap. A view set to focused before attachment shows its focused state after it is attached.